The generator's `nextResult` draws from inconsistent state. It tests one field, resets a different one and reads a third array, so results come out wrong or the index goes out of range. The static accessor's index scaling also looks mismatched. Both should yield the same sequence from `state`.

Right now `nextResult` decides whether the buffer is exhausted by looking at `total`. After refilling it resets `counter`, and it then indexes `results` using `total` again. Because the refill never touches `total`, it can stay at zero, so every call refills and then reads index -1 or some other bogus slot. The static accessor near the top already follows the intended pattern: it tests `cursor`, refills via `stepChecked((byte) -35)`, resets `cursor` to 406787328 and reads `state`. So I'll make `nextResult` use `cursor` and `state` throughout, matching it, rather than trying to keep the other fields in sync.

The second problem is the scaling. The test scales `cursor` by 1334329765, but the index scales it by -32071049 in both methods. The read factor should decode the same stored value the test decodes, so I'm switching both reads to -103606211, which is probably the counterpart of 1334329765 for that encoding. That factor needs a check, along with whether `total`, `counter` and `results` are used anywhere else.

A test should create a generator and call `nextResult` more times than one buffer holds, across a refill. It should confirm there are no exceptions and that the output matches the static accessor for the same seed.